In the news ad adapter, the variables that hold the native ad object have awkward, inconsistent names. The parameter of addAdToPosition is `ADData`, which looks like a constant or a type rather than a parameter. The local in initNewsAd is `NUADData`, an unclear abbreviation. Both should follow ordinary Java lowerCamelCase and say plainly what they hold. This is part of a wider naming cleanup across the adapters. Behaviour must not change: ads are inserted, loaded, titled and bound to their views exactly as before.

Right now addAdToPosition takes a NativeUnifiedADData parameter named `ADData`. If the position is at least zero and less than mData.size(), it wraps that ad in a fresh NewsInfo, inserts it with addData and records the index in mADSet. initNewsAd pulls the ad back out into a final local named `NUADData`. It then uses it to get the image URL for Glide, to set the title text and to call bindAdToView against the NativeAdContainer and the root view list. The logic is fine; only the names are the problem. Upper-case `ADData` reads like a constant or class, and `NUADData` is an abbreviation of the type name that a reader has to decode.

I'm renaming both to `adData`. They refer to the same kind of object in two methods, so sharing one name makes the link between insertion and binding obvious. I prefer that over something more specific like `nativeAd`, because the NewsInfo accessors are already getAdData and setAdData. This is a pure rename within each method's scope. The new name doesn't clash with any other local, the local stays final, and every use site must move with it. Those are the setAdData call, getImgUrl, getTitle and bindAdToView. The parameter name isn't part of any caller's contract in Java, so callers need no change.

The same cleanup touches other adapters, such as the vague `tvNew`, `index1` and `i` names elsewhere. Here, though, nothing about bounds, the mADSet bookkeeping or click wiring changes. Tests don't need new cases; existing behaviour tests and a clean compile are enough to confirm that no reference was missed.